The sign-up screen's observer expects the success value as `nc.w_2`, a type with an unclear name. The sign-up flow produces Gson `JsonObject` responses. Observed values should reach `SignUpActivity` under the type the view model actually emits, so sign-up success reliably leads to OTP verification.

Today `SignUpChangeObserver` switches on `type`. For type 0 it casts the observed value to `w_2` and calls `SignUpActivity.onValueChanged`. For any other type it casts to `Void` and calls `onEventReceived`, so only null gets through that branch. `SignUpViewModel` publishes `signUpSuccess` as a `SingleLiveEvent<JsonObject>`, and the activity's `onValueChanged` takes a `JsonObject`. The `w_2` cast therefore doesn't match what is emitted. It would probably throw ClassCastException when sign-up succeeds, unless `w_2` happens to be a supertype.

I'll import `com.google.gson.JsonObject`, cast to it in the type-0 branch, and update the comment. The Void branch stays as it is. The comment-sheet observer has the same `w_2` cast, so it gets the same fix. Any remaining `nc.w_2` users still need a check. A test should feed a `JsonObject` through type 0 and confirm that the OTP screen opens with the email and source "signup". It should also confirm that a null value on another type hides the dialog.